Code that reads devices from ActivityStack collections is cluttered with redundant casts, such as casting the result of it.next() to Camera or devices.get(position) to BaseDevice, even where the element type already fits. Strip these casts across the codebase so the code reads cleanly.

In ShareDeviceListFragment, the loop takes an Iterator<Camera> from ActivityStack.cameras and casts it.next() to Camera before assigning it to a BaseDevice. The click listener casts devices.get(position) to BaseDevice, though devices is declared as ArrayList<BaseDevice> in the method above, probably the same list. The iterator's declared type makes the first cast pointless. Camera is probably a BaseDevice subtype, since the current code already assigns a cast Camera to a BaseDevice. So the plain assignment compiles and neither cast changes behaviour. I want to drop them, not add warning suppressions, because the declared generics already carry the type.

The same cleanup runs through other files, where loops cast ActivityStack.cameraList to ArrayList<Camera> and baseStationList to ArrayList<BaseStation>. Those casts only compile away if the fields are declared with Camera and BaseStation element types, so I need to check how ActivityStack declares them. A comment in MultiDeviceLiveVideoActivity warns that the cast throws ClassCastException if cameraList is not an ArrayList at runtime. Removing the casts removes those failure points, and the now-stale comments there and in NewFeatureIntroductionWebActivity still need a look. A compile check is the main test. Sharing a device from this list should still put the chosen device's MAC under "share_camera_mac".